The product screen's buttons (review, show full itinerary, start point, end point) do not have their behaviour in the screen itself. Each one passes a bare numeric code to a shared click listener, and a switch elsewhere decides what that code means. Nobody can tell what a button does without finding the right branch, and changing one code can break a different screen. Each button's action should be readable where the button is set up. Behaviour must stay the same: the review button opens the product page, the itinerary button shows the full itinerary, and the start and end buttons open a map at their point.

Right now `MiraTroFragment` sets its review, start and end buttons with `ActionClickListener` and the codes 19, 20 and 21. The itinerary button uses a second class, imported under the alias `ItineraryClickListener`, with code 3. These listeners take the fragment, the product URL, the adapter or a start or end point, plus the integer, and the real action sits in a distant switch. That indirection is the whole problem. The same pattern runs through other parts of the app, such as `ClickDispatcher` in the flight and tour adapters, and those are being moved off it too. Once nothing uses the shared dispatchers, they can probably go.

I'll set plain Kotlin lambdas on each button. One option is to keep a small listener class per action, but that just moves the code to another file, and a lambda has everything it needs in scope: `productUrl`, `adapter`, `itineraryItems` and `binding`.

The review button opens `productUrl` through the URL-opening extension on the context, the same helper the flight screen calls for its deep link. The itinerary button sets the adapter's items to the full `itineraryItems`, or an empty list if that is null. It then notifies a range insert starting at position 2, refreshes item 1, and hides the button with `View.GONE`. I need to check that these notifications match what the old branch did and what the adapter shows before it is expanded.

For start and end I read the first entry with `getOrNull(index = 0)` before setting the listener, as the dispatcher used to. An empty list gives null. Inside the click, I follow `viatorLocation?.center` and only when a centre exists do I start an `ACTION_VIEW` intent with a map search URL built from its latitude and longitude. A null anywhere along that chain makes the click do nothing. This should match the old behaviour, but I still need to confirm that against the dispatcher branch. The start and end lambdas are almost identical, so a small private helper is tempting. Still, two short inline blocks are easier to read next to their buttons.

The import of `ActionClickListener` and the `countdown` alias go away. `Intent`, `Uri` and the URL helper come in.

Tests should pin down five things:
- Tapping review launches a view intent for the product URL.
- Tapping start or end with a centre launches a view intent whose query carries that point's latitude and longitude.
- A missing start, location or centre starts no activity.
- An empty start list also starts no activity.
- Tapping the itinerary button fills the adapter with every itinerary item and leaves the button gone.